GiftsBean sits in the network bean package, yet gift views and dialogs across several modules use it as a shared resource model. Consumers should take it from the shared resources bean package, so gift code does not depend on the network layer for this type. Gift selection and send-button behaviour must stay the same.

GiftPagerView imports GiftsBean from com.talteren.network.bean and calls gift.isCheck() when a gift is picked. A checked gift enables the send button. The one exception is a type 5 gift while the package tab (giftType 4) is showing. The bean is moving to com.brivatix.resources.bean, so every consumer has to switch its import: this view, a Kotlin image view, and several Java dialogs and presenters. I could keep a forwarding copy in the old package, but two GiftsBean classes would make Gson TypeToken lists and shared lists mismatch. A clean move is better.

The relocated bean probably exposes the check flag as getCheck() rather than isCheck(), likely because of how its Boolean property is declared, so the call site changes to match. The condition itself stays exactly as it is. I still need to check how the new getter handles a null flag, and other callers of isCheck() need a look too. A test should pin down that the button is enabled for a checked gift and disabled for an unchecked one. It should also cover the type 5 gift while the package tab is showing.